Two tests in the address test class each repeat the same setup steps by hand. Both open the new-address form from the address list, and both pick 浙江省 / 杭州市 / 滨江区 in the region picker one level at a time. Because the steps are copied, any change to how the form opens or how the picker is driven has to be made twice, and the test bodies are harder to read than they need to be. I want these shared steps written once so each test reads as its intent. Test behaviour and assertions must stay the same.

Right now addAddressWithTheRegionPickerThenEditIt and saveTurnsOnWhenTheRegionIsPickedLast both open the form the same way. They tap "新增收货地址" on the AddressActivity and then take the next IncreaseAddressActivity. Both also drive the region picker the same way. They click address_text, fetch the latest PopupWindow from the application shadow, and click the rows for 浙江省, 杭州市 and 滨江区 in address_recycle. The only difference is that the first test keeps the picker so it can assert the picker is no longer showing. The second test ignores it.

I'll pull these into two private static helpers in the test class. newAddress(list) returns the form. pickRegion(form) performs the three picks and returns the PopupWindow, so the first test can still check isShowing and the second can discard the result. I'm keeping the region list fixed inside the helper, not passing it in, because both callers pick exactly the same three levels and both assert on the joined text 浙江省杭州市滨江区 or its extension. A parameter would add noise without a current use.

The ordering matters. In saveTurnsOnWhenTheRegionIsPickedLast the region must still be picked after the name, phone and details fields are typed and after asserting right_text is disabled. That is the point of the test, so the helper call goes exactly where the inline loop was. In the first test, the assertFalse on right_text stays right after the form opens and before any picking. This matches the same refactor being done in other test classes, where shared sign-in and navigation steps become small static helpers, most with a one-line doc comment.

No production code changes, and no new tests are needed. The existing assertions are the check. The picker closes after the last pick, address_text shows the joined region, and save becomes enabled only once everything is filled. All of this should behave identically once the helpers replace the inline steps.